On the restore confirmation screen, the storage bar for small selections is drawn wrongly. A selection under 100 MiB is always shown as a share of 512 MiB, so 50 MiB barely moves the bar instead of filling it halfway. The intended 100 MiB tier never takes effect. Small selections should fill the bar in proportion to 100 MiB, and medium ones in proportion to 512 MiB.

Right now setUpStorageDetails checks whether the summed confirmSelectedMediaSize is at most 536870912 (512 MiB) before it checks whether it is at most 104857600 (100 MiB). Every value that passes the second check has already passed the first, so the 100 MiB branch can never run. The comment describes only the 512 MiB scale, and a 50 MiB selection comes out near 10 instead of 50. The fix is to put the 100 MiB check first and keep 512 MiB as the else-if. I would not merge the two branches into one scale, because the point of the tiers is to make small selections visible. Anything over 512 MiB still falls through to the share of totalInternalValue.

At exactly 104857600 the bar reads 100, and the next byte drops it to about 20 on the 512 MiB scale. That jump comes from the tiers themselves. ConfirmDeleteActivity has the same inverted order and needs the same reordering. I will update the comments in both files so they describe both tiers, and I will leave the stray println as it is. A test should check that 50 MiB gives 50, 256 MiB gives 50, and values at the boundaries, on both screens.